The weather callback's success method is called onSuccess2, which is an unclear name next to onFailure. Every implementer, including services, activities, fragments and tests, has to carry that odd name. Rename it to a plain onSuccess across the codebase so the callback pair reads consistently.

WeatherCallback declares onSuccess2 and onFailure. LocationService, LockScreen, NotificationService, AlarmService, WidgetService, the base activity and base fragment, and several screens all override onSuccess2. Some overrides, such as HourlyWeatherFragment, ConfigScreen, FirstActivityScreen and HomeWeatherFragment, also call super.onSuccess2. The "2" suffix says nothing about the method, so I want a plain rename to onSuccess with the same parameters. I considered adding onSuccess alongside the old method or using a default bridge, but that leaves two entry points and invites confusion. A clean rename is better, since every implementer is in-project.

In LocationService I rename the override and fix the Javadoc on requestAddressFromLatLng, which names the callback. Comments in LockScreen, AlarmService, WidgetService and FirstActivityScreen mention onSuccess2 too, so they change as well. The requester that invokes the callback probably needs the same rename; I still need to check that. Behaviour must stay identical. The existing WeatherBackendTest callbacks only need renaming, and the first should still record type, response and extra.